The launcher's tests cover a PIN, a QR code that resolves to a deep link ending at the licence check, and a push message that opens the online workflow. Two paths have no coverage. A QR code carrying a room link should register with NCD and open the online workflow. An online workflow that was interrupted should be offered for continuation on the next start and, if accepted, restored. Both paths depend on Google Play services, the app's stored session and the stored online config. A regression there would strand users mid-session, so tests should pin both outcomes.

MainActivityTest drives the launcher with Robolectric against stub servers, with PlayStoreStandIn shadowing the Play Store update check. The deep-link QR test resolves its link through DeepLinkActivity. It starts a real DeepLinkActivity from the intent the launcher fired and waits for it to finish. It then feeds the launcher two intents, the connecting state and the link's data, and ends at assertEndsAtTheLicenceRefusal. The push test builds a session with stubs.addSession and delivers a RemoteMessage to PiceaFirebaseMessagingService. It expects OnlineWorkFlowActivity to be the next started activity. No test scans a room link, and none starts the launcher with leftovers from an interrupted run.

For a room link, I can reuse most of the existing deep-link test. I'll move the scan, resolve and hand-back steps into a private scanDeepLink helper. The licence test then becomes a single call followed by its assertion. The new test calls the same helper with the referring link from stubs.addSession and asserts that OnlineWorkFlowActivity starts. The catch is that registering with NCD probably needs a Firebase messaging token. The Firebase messaging library asks Play services for that token through Rpc.send, and this machine has no Play services. So I'll add a second shadow, PlayServicesStandIn, on com.google.android.gms.cloudmessaging.Rpc. It answers with a registration_id built from the request's appid and sender, using UUID.nameUUIDFromBytes so the token is stable for the same inputs. The class's @Config lists both shadows and instruments both packages. I'm not swapping in some other messaging fake, because this keeps the real library code running and only replaces the host it can't reach.

For the restore path, I want the app's real persistence, not a mock. I'll open the ObjectBox store through MyObjectBox.builder() with the Robolectric application context. I'll save a SessionData with the session id, room id and key, and an OnlineConfigEntity decoded with Utilities.json from a minimal online_flow config. This is what an interrupted run would leave behind. Only after that do I touch main, so the launcher starts with the data already present. The test expects the latest dialog to be an AlertDialog whose message is R.string.continue_last_workflow. It clicks the positive button and waits for OnlineWorkFlowActivity.

There are edge cases to keep in mind. I still need to check whether the test's store and the app's own store conflict when both open the same directory in one process. I also need to check that the store is cleared between tests, or the restore offer could show up in unrelated tests. The config JSON has to decode with the real serializer, so it carries just type and language. The dialog check relies on ShadowDialog.getLatestDialog right after creation. That assumes the launcher shows the offer during startup without waiting on anything the test doesn't drive, and the session stub probably has to exist on the server for the restore to get as far as the workflow.

The shadow's doc comment should spell out its @Config usage, the same way PlayStoreStandIn's does, so other test classes can adopt it. I'll also extend the class doc to list restore among the session starts.

What the tests pin down is the endpoints only. A scanned room link reaches OnlineWorkFlowActivity. A stored session and online config produce the continue-last-workflow offer, and accepting it reaches OnlineWorkFlowActivity. The existing deep-link path still ends at the licence refusal after the refactor into scanDeepLink.